The block-page test for the market tab builds the block fragment by hand, adds it alone to a bare activity and marks it active itself. It never checks that the market tab, opened on its block page the way MainActivity does for a market link of type "block", actually shows that page. The test should start from the real tab, so that a routing regression is caught.

Right now the test creates a MarketHqBlockFragment directly, commits it into android.R.id.content and calls setActiveState(true) on it. That skips everything the market tab does: choosing which pager page to show and activating it through the tab pager. If routing to "block" broke, the test would still pass, because the page it inspects is one it built itself. The earlier comment even says the neighbouring global page is left out on purpose. I want the setup to go through the same path as a real market link.

So I'll call MarketHqMainFragment.goMarket("block") before creating the tab, add a MarketHqMainFragment to the host, idle the main looper, then find hq_view_pager. From its UPCommonPagerAdapter I take the item at getCurrentItem(). I assert that this item is a MarketHqBlockFragment, and that assertion is the new thing the test pins down. The rest of the test then runs against that fragment's view as before. I need to import Fragment. Calling getItem on the adapter probably returns the instance the pager already attached, not a fresh one. That still needs a check, because a fresh fragment would have a null view. Since goMarket is probably static state, it may also leak into other tests and needs a look.